The test methods in StudyJobsTest and the other job test classes begin with a prefix like "j47" or "j38". These look like internal job or ticket numbers. They mean nothing to someone reading a failing test report, and they clutter the names. The test names should read as plain descriptions of the behaviour being checked, so that test output makes sense without a lookup table.

In StudyJobsTest, four test methods carry a "j47" prefix: examResultsComePageByPage, timetableShowsTheLessonsOfTheWeek, eCardOpensTheChildsCardPage and aChildWithoutExamsSeesTheEmptyPanel. The rest of each name already says what the test checks. The prefix adds a number nobody can interpret from the test runner's output. The same pattern runs through MCheckJobsTest, CookbookJobsTest, SchoolLookupJobsTest, CheckJobsTest, LeaveJobsTest, ContactJobsTest, BusJobsTest, PushJobsTest, AlbumJobsTest, ScanJobsTest and probably more job test classes. I want to drop the prefix everywhere in one sweep so the naming stays consistent.

I only rename. I keep the descriptive part and lower-case its first letter so the names follow Java method style. I don't touch the bodies: the open calls, the waitFor assertions and the expected screen text stay the same. JUnit finds tests through the @Test annotation, not the name, so discovery is unaffected. I still need to check whether anything refers to these methods by name, such as run configurations, CI filters or documentation. I also need to check that no renamed method collides with an existing one in the same class. No new test is needed. Running the suite should show the same tests passing under their new names.